Across the Realm proxy classes, the schema-building code calls the builder through the opaque name `a` for every step: adding a plain field, adding an object link, and finishing the schema. At a call site you can only tell these apart by their argument lists. That makes the seven-field CardNfc schema and its siblings hard to check against their getters and setters. The calls should read as what they do: add a persisted property, add a link, build.

In the CardNfc proxy, the schema method already uses `OsObjectSchemaInfo.Builder` by name. It builds with the class name, 7 persisted fields and 0 computed ones. It then adds two INTEGER, four DATE and one STRING property, all with the primary-key, indexed and required flags false. Every one of those calls, and the final one that returns the schema, goes through `builder.a`. Other proxies are worse: they still write the builder type itself as `OsObjectSchemaInfo.a`, and they reuse `a` for object links that take a target class name. The fix is to call the builder's descriptive methods: `addPersistedProperty` for field calls, `addPersistedLinkProperty` for link calls, and `build` for the last call. In CustomerProxy, ExchangeableItemProxy, AtmDetailsProxy and GetTransactionPinStatusRealmProxy, the type name becomes `OsObjectSchemaInfo.Builder` as well.

I keep each call's arguments and order exactly as they are, because the comment ties field order and types to the accessors. Only the names change, and the schema stays the same. I map each overload by its argument shape: a type plus a class name means a link, and a type plus three booleans means a plain property. Calls I haven't converted yet, and any remaining `OsObjectSchemaInfo.a` references, will fail to compile. That makes the build the check. A schema test comparing the built result against the expected property list is still worth running afterwards.